The view binder for the shop detail screen wires its back button, right-hand title button and edit text to click-listener classes whose names no longer match the listener classes the project actually provides for this activity. The binder therefore fails to resolve them, which breaks the build and leaves those views without working click handling. Several other binders and screens share the same mismatch. The goal is that the back, right-button and edit views are again bound to the correct listeners, so taps reach the activity's single onViewClicked handler as before and the project builds.

In the bind method, each clickable view is looked up with findRequiredView, cast into its field, and given its own listener built from the binder and the target. btnLeft currently gets ShopDetailOnClickListener, btnRight gets ShopDetailDebounceClickListener, and txtEdit gets MyShopDetailEditClickListener. The comments say all of these end in the activity's onViewClicked switch. The trouble is that these descriptive names do not match the listener classes that are meant to exist for this activity, so the references do not resolve.

The fix is to point the three bindings at the listener classes that follow the numbered scheme, MyShopDetailClickListener1 to 3, in the same order: back button, right button, edit. I am not going to write new listener classes or collapse everything into a single shared listener, even though the comments make clear they all dispatch to one method. The binder's pattern is one listener per view, and keeping that pattern means changing only names, not behaviour. txtDelete keeps MyShopDetailDeleteClickListener unchanged. Before I settle on that, I still need to confirm that this class exists under that name.

Order matters here because the local view variable is reused. Each setOnClickListener call must stay directly after its own findRequiredView and castView, before the next lookup replaces the variable. Otherwise a listener would land on the wrong view. I also have to check that each numbered class takes the binder and the target in its constructor, and that 1, 2 and 3 line up with btnLeft, btnRight and txtEdit. The comment about btnRight using a debounce listener should be re-checked against whatever MyShopDetailClickListener2 actually does. The same kind of renaming applies to other binders and screens, such as HelpCenterDetailActivity, HomeVideoFragment, MyShopQcodeActivity, SpreadActivity, TaskFragment and TaskCenterActivity. SpreadActivity also needs its R import to point at the app's own package.

A test should show that the project compiles. It should also show that, after binding, tapping btnLeft, btnRight and txtEdit each calls onViewClicked with the matching view id. A tap on txtDelete should behave as it did before.